The PDF tests only cover one kind of file: compressed output, RC4 encryption when a password is set. Real files also come with plain (uncompressed) cross-reference tables and object layout, and often with AES encryption. We want test coverage showing that documents open and their page text reads correctly for every mix of layout and cipher, with and without a password.

The test helper makePdf builds a small outlined document with known page text. When a password is given, it protects the file with a 128-bit StandardProtectionPolicy, and then calls doc.save(file) with the library's default settings. Every fixture therefore comes out in one layout with one cipher. Whether the renderer handles uncompressed files, or AES-encrypted ones, is never exercised. Those are common variants in real files, and they take different parsing and decryption paths.

I'll add an overload, makePdf(password, aes, compress). It calls setPreferAES(aes) on the policy and saves with CompressParameters.DEFAULT_COMPRESSION or NO_COMPRESSION depending on the flag. The existing one-argument makePdf delegates as makePdf(password, false, true), so current tests keep getting non-AES, compressed output. I believe DEFAULT_COMPRESSION gives what a plain save did before, but I should check that against the PDFBox version in use.

The new test loops over compress and aes. For each encrypted file it opens with the owner password "owner-pw", loads page 2 and checks the text against TEXT[1]. For each compression setting it also opens an unencrypted file with a null password and checks page 1 against TEXT[0]. Reading text from a page after the first matters: it shows the object lookups, and the decryption of later content streams, actually work rather than only the first page.